The landscape spot-quotation screen has several rough edges. When the spot request fails, the user gets no feedback at all. The steel-detail request keeps running after the screen goes away. The average price field is blanked to "--" in a reset path where it should keep its value. An empty permission payload is also treated as a valid answer. Fix these so the screen is reliable.

Right now `onSpotError` is an empty static handler, so a failed spot fetch fails silently. A `ToastUtils.show("请求数据失败")` there gives the user a visible signal. It is static, so it can't touch view state, but a toast needs no instance. In `loadSteelDetail`, the subscription from `SpotApi.fetchSteelDetail(productId)` is dropped on the floor. Unlike other requests, which are probably tracked elsewhere, it isn't added to `subscriptions`. That means `bindSteelResult` can fire after the activity is torn down. Adding it to `subscriptions` ties its lifetime to the activity's existing cleanup, and I still need to confirm that `subscriptions` is cleared on destroy.

In the reset branch that sets the change, low and high texts to "--", `averageText` is also blanked. I'm dropping that one line so the average stays as it was. I should check that something else still fills `averageText` correctly. For the permission callback, `permissionBean.data != null` passes for an empty value. The code then sets `needPermissionCheck = false` and derives `vipPermission` from nothing. Adding `!permissionBean.data.isEmpty()` keeps the check pending in that case. Tests should cover three things: an empty `data` leaves `needPermissionCheck` true, the spot error path shows the toast, and destroying the activity unsubscribes the steel request.